Across the fragments, the Android context is fetched through an unclear method named h0, so readers cannot easily tell what it returns or whether it throws. Replace those calls with the standard, readable way of getting a required, non-null context from a fragment.

In IntroductionResourceHandler, the FounderMessagePagerAdapter is built from fragment.h0() together with the founder message list and a PreLoginCallback. The same h0() call appears in many other fragments' helpers: spinner adapters, toasts, image viewers and work-manager lookups. One comment there says it needs the fragment to be attached to a context and throws if it is not. That matches Fragment.requireContext, so I'm calling requireContext() directly. It says the same thing, and anyone who knows Android recognises it. Using getContext() instead would allow null, and every call site would then need checks.

Behaviour should stay the same, including the throw when the fragment is detached. Some calls ignore the return value and serve only as an attachment assertion, such as in TopicContentsFragment and EventCalendarLazyFactory, and they keep that role. Every h0() caller has to change together, including files I haven't opened yet. A test should confirm that the pager adapter still gets a non-null context when the list is null or empty.